When TrackStore folds a leg into both sections' bounds, it widens each bound field by hand and then recomputes the extent, and it repeats this once per section. The duplication is error-prone and easy to get out of sync. Widening a bounds object by two points should be a single reusable operation on the bounds class, with the same behaviour.

Today, inside TrackStore, each leg from p1 to p2 widens section2's and then section1's minBound and maxBound. It does this field by field for latitude, longitude and altitude, taking the min or max against both points, and then calls computeExtent. That is fourteen near-identical lines. A slip in any one field, such as a min written where a max belongs or a wrong section name, would silently corrupt the bounds. The logic belongs with GeoBounds, which already owns minBound, maxBound and computeExtent.

I am adding a protected final include(a, b) to GeoBounds that does the same six min/max updates and then recomputes the extent. Both sections then call it with p1 and p2. The order stays section2 then section1, as before. Each call touches only its own bounds, so the order does not matter anyway. Protected access should be enough for TrackStore, probably because it shares the package, but I still need to confirm that. A test should check that both endpoints widen all three axes. It should also check that a point already inside leaves the bounds unchanged, and that the center is refreshed afterwards.